The rectangle business object works out its pointing count by building a full RectangleMosaic from the OT's spatial-visual editor package. That ties the business-object layer to GUI editor code and builds a whole mosaic just to get a number. The rectangle editor model meanwhile computes per-antenna pointing counts with its own private grid formula. The rectangle itself should report pointing counts, both by default for the 12 m array and for a chosen antenna, without depending on editor classes.

Right now Rectangle.getNumberOfPointings() creates a RectangleMosaic from alma.obsprep.ot.editors.spatialvisual and asks its pointing pattern for the phase-center count. The bo package is reaching up into an OT editor. Meanwhile RectangleModel has a static helper, pointings(Rectangle, Antenna), that does the same job arithmetically. It spaces a hexagonal grid at half the antenna's primary beam at the reference frequency and takes columns from the long side and rows from the short side, with rows stepped by spacing·√3/2. It then subtracts rows/2 when there is more than one column, because the offset rows lose one position. Its own comment says this is how RectangleMosaic lays the grid. So the formula already exists and reproduces the mosaic, but it is in the wrong layer.

I'll move that formula onto Rectangle as getNumberOfPointings(Antenna) and have the no-arg override delegate with Antenna.ANTENNA_12M. That drops the RectangleMosaic import and brings in Antenna and Angle. RectangleModel then calls r.getNumberOfPointings for the 12 m and 7 m text, loses its helper, and no longer needs its Angle import. Keeping the 12 m default preserves the meaning of the existing override. The zero-frequency case stays guarded in the model, which publishes an empty string then. Callers of the no-arg method probably still need a look for that case. Tests should pin the counts for a single-column rectangle, where nothing is subtracted, and for a multi-column one. They should also check that 7 m gives fewer pointings than 12 m for the same rectangle and frequency.